Looking up a bare group prefix in InitialEventContext, such as "jnditest" when only "jnditest.b" and names under it were bound through configuration, fails with a naming exception. Only dotted names fall back to configuration lookup. A recorded group prefix should resolve to its collection of entries, so callers can fetch a whole configuration group by its undotted name.

Today lookup takes the first component, tries m_children, and falls back to handleConfigurationLookup only when that component has a dot after its first character. An undotted group prefix never reaches the configuration path, so the lookup ends in an exception even though m_configurationIndex probably knows the group. I'll widen the fallback condition so a name that m_configurationIndex contains also goes through handleConfigurationLookup. I'm checking membership instead of dropping the dot test, so unknown plain names still fail as before.

handleConfigurationLookup assumes a dot: it takes name.substring(0, dotLocation), which throws when lastIndexOf returns -1. I'll clamp the end index with Math.max(dotLocation, 0), and I'll accept the single-value Properties shortcut only when dotLocation > 0. That keeps an undotted name from being read as a property key. The group branch then has to return the list. The existing test that expected NamingException after destroySubcontext("jnditest") now expects a List, and its size should be pinned at 3, covering "jnditest.b" and the names below it.